The streaming-platform screen of a release does not match the shared fragment API the other release screens now use. It should go back, hide its progress bar and show its error layout the same way those screens do, so it keeps building and behaves consistently.

Right now ReleaseStreamingPlatformFragment calls navigation.goBack() from the back button. It hides views with a free function, hide(view), and on failure it shows binding.errorLayout.container. The sibling screens RelatedFragment and TorlookFragment already call navigation.navigateBack() and use the view extension binding.progressBar.hide(), and RelatedFragment and ReleaseVideosFragment toggle binding.errorBinding.root. Their error layout exposes a single repeatButton. This fragment is still on the older names, so it probably no longer compiles against the shared navigation and error-layout binding. Either way it is inconsistent with them.

I am renaming the calls to match and not adding a compatibility shim, because every sibling has already moved over. In onFailed I hide the recycler view and make errorBinding.root visible. I also need to check the rest of this fragment for other errorLayout or hide(...) uses, and whether any retry button wiring needs to move to repeatButton. A test should check that after onFailed the list is hidden and the error root is visible, and that the back button navigates back.